The facilities settings screen has two related faults. If the user's profile cannot be read, the screen crashes on open instead of showing that no facilities are available. Removing facilities can also remove the wrong one: if the user taps remove on several rows in quick succession, a later removal can look up its facility by a row index that an earlier removal has already shifted. The result is the wrong club being unlinked on the server. The screen should open cleanly without a profile, and each remove action should always unlink exactly the facility the user tapped.

Today, when getProfile fails inside the try block, facilities is left null, and the later call to facilities.size() throws. The comment above the try even says so. The fix for that part is small: treat a null list as having zero entries. The existing total > 0 check then skips the rows, and the not-available text is probably left showing, since it is only hidden when total > 0.

The removal bug comes from where the index is read. RemoveClubAsyncTask.doInBackground reads the row view's Integer tag off the UI thread and calls facilities.get(pos). Meanwhile onPostExecute of a previously finished removal drops an entry from facilities and renumbers the remaining tags. The comment there assumes the tag cannot shift while the task runs, and that does not hold once two removals overlap. Say index 1 of 3 is removed while another task for the row tagged 2 is still pending. That task can then see tag 1, or a list that no longer has index 2. Either way it may call removeClub with the wrong id, or throw.

I could try to serialize the tasks, but the cleaner fix splits the work by thread. The Facility object gets resolved on the UI thread at the moment the remove is triggered, and is passed as a second execute argument. doInBackground then uses only that object's id. The index is needed only to remove the list entry and the view, so it should be read in onPostExecute, which runs on the UI thread after any earlier renumbering. The class doc on params has to describe the new second parameter. A test should overlap two removals, complete the first, and check that the second sends the id of the facility originally tapped and removes the matching list entry. A second test should cover a failed profile read opening without an exception.